When the picking list response fails to decrypt or parse, the error is only printed. The user sees nothing, and the page counter stays advanced, so a retry skips that page. The user should be told the load failed, and the same page should be requestable again.

Right now onLoadPickingListResult serializes the ResultBean back to JSON with Gson and decrypts it with HttpUtil.decryptByPublicKey. On an empty result it returns early. Otherwise it parses the data and calls orderListAdapter.setList. Any exception lands in a catch block that only calls printStackTrace. pageNum was probably incremented before the request went out for load-more, so after a failed parse it points past a page that never arrived. The next pull would skip that page, and the user gets no feedback at all.

In the catch I'll step pageNum back by one, but only while it is greater than 1, so a failed first page never drops below 1. I'll also show a short toast through GlobalUtils.shortToast. I'm not rolling back on the empty-result path; that stays a silent return. I'll update the comment to describe the new failure behavior. A test should feed a bean that fails to parse with pageNum at 2 and at 1, then check that pageNum ends at 1 in both cases and that the toast appears.